Editing my profile loses or mangles data. If I only change the capitalisation of my name, nothing is saved. A three-word name like "Ann Marie Berg" saves as first "Ann", last "Marie", dropping "Berg", and a double space gives an empty last name. For photos, the app records the new picture as mine before the server accepts it, and keeps it even when the upload fails, so the app and the server disagree. Photos from the camera are also decoded at full resolution. Name edits and photo changes should be saved faithfully and reflect what the server actually holds.

There are several separate faults on the update-profile screen. I'll go through them in order. The save button only calls `callApi` when the typed name differs from `Me.myName()` under `equalsIgnoreCase`. Fixing "ann berg" to "Ann Berg" is therefore treated as no change and never sent. A case-sensitive `equals` is the right test: the name is display text, and capitalisation is something a user deliberately edits.

Inside `callApi` the trimmed name is split on a single space. Only the first two tokens are used, so every word after the second is dropped. Runs of spaces produce empty tokens, which is how "Ann  Berg" ends up with an empty last name. I want the first word as the first name and everything else as the last name. Splitting on `\\s+` with a limit of 2 does both things at once. The whitespace run is consumed as one separator, and the limit keeps "Marie Berg" together. Tabs and other whitespace now count as separators too. A single-word name still yields one element, so the last name probably stays empty as before, although the code that reads `mArray` deserves a quick look. The profile creation screen splits names the same way and needs the identical change so both screens agree.

For the camera path, the photo is decoded at full size, and `Image_Selecting_Task` then scales it down to 400 px with `ImageUtiles.scaleDown`. That means a full-resolution bitmap is allocated only to be thrown away. The bounds pass already fills `outWidth` and `outHeight`. I can set `inSampleSize` to the larger dimension divided by 400, with a floor of 1. That keeps the decoded image at least roughly 400 px on its long side, so the later scale-down still has enough pixels. If the camera wrote nothing, the dimensions are not positive and the expression falls back to 1. The decode then returns null as before, and null is still ignored.

The upload problem is the one that matters most. `profilePicUploadApi` calls `Me.setImage(image)` before sending the request. `requestFail` is empty, and a non-success status is silently ignored. A failed upload therefore leaves the app showing and storing a photo the server never received. I'll move `setImage` into the success branch and return from there. Every other outcome, meaning a non-success status or a JSONException while parsing, should fall through to `requestFail(null)`. This puts the rollback logic in one place instead of duplicating it. For this `image` has to become final so the listener can capture it.

In `requestFail`, the button still shows the new bitmap, because `Image_Selecting_Task` set it before uploading. I'll reload `Me.getBitmapImage()` and show that if it exists, otherwise `R.drawable.user_icon`. Then I'll toast "Photo not saved, please try again" so the user knows to retry. I'll also reassign `scaledBitmap` so the field doesn't keep pointing at the rejected image. The `error` argument is not used, which makes passing null harmless. The comment in `Image_Selecting_Task` has to change too, because it currently describes the old early `setImage`.

Tests should cover the following. A capitalisation-only edit triggers the API. "Ann Marie Berg" sends first "Ann" and last "Marie Berg". "Ann  Berg" sends last "Berg". A single word sends an empty last name. On upload failure, whether a network error or a non-success status, the stored image stays unchanged and the previous photo or the default icon is shown again. On success the stored image becomes the uploaded one. For a large camera photo, `inSampleSize` should be greater than 1 and the result should still scale to 400.